The test comments for the customer view screen refer to internal job numbers ("Job 22", "job 54", "job 20"). Those numbers mean nothing to someone reading the test now. They also go stale as planning moves on. The comments should describe the behaviour being tested in plain words, with no tracker references, so the tests stay readable and accurate on their own. Other files carry the same kind of references and need the same cleanup.

In CustomerViewScreenTest, the class KDoc opens with "Job 22:" and credits parts of the behaviour to "job 54" (the licence picture opening full screen and being shared) and "job 20" (Edit and saving the edited customer). Two inline comments do the same. One is the licence-picture comment before the license_front clicks. The other is the "Job 20:" comment before typing into Phone and clicking Save. These labels point to a planning scheme that a reader of the code can't see, and they add nothing the sentence doesn't already say. So the fix is to drop the labels and leave each sentence describing the behaviour. I'm not going to try to carry the meaning of the numbers into new wording, because the text already states what each step checks.

This changes comments only. No assertions, waits or clicks change, so the test exercises exactly the same behaviour. I need to keep the KDoc grammatical after removing "Job 22:": it should start with "A customer opened from the counterparties list…". Likewise "Job 20: the edited customer" becomes "The edited customer". Line wrapping can stay as it is. The same references probably appear in other test and source files, and those get the same treatment. A project-wide search for "job " followed by a number should show whether any remain. No new test is needed; the existing one just has to keep passing as before.